The mascot header view loads its mood image through an unclear single-letter helper and relies on a locally generated binding class. Other views are moving to the standard AndroidX drawable lookup and the shared binding classes. The header should do the same, so it stays readable and builds with the rest.

Today `setContent` sets `binding.iconImage` from `a.f(context, mood.resId)`, imported from `f.h.j.a`. It is unclear what that helper is. `ContextCompat.getDrawable` does the obvious job: look up a drawable for a context and resource id. `CustomAutoCompleteTextView` and `MascotCardView` are switching to it as well. It may return null, which `setImageDrawable` accepts, so no extra handling is needed. The bubble text still comes from `context.getString(bubble.resId)`. Per the doc comment, `setContent` updates only the views; the mood and bubble fields keep the values read from attributes.

The binding currently comes from `app.core.common.ui.databinding.ViewMascotHeaderBinding`. I import `app.ui.binding.RelativeTextImageBinding` under the old name so the field references stay as they are. That only works if the shared class exposes `iconImage` and `viewMascotHeaderBubbleText`, which I still need to confirm. `MascotCardView` and `DashedIconView` move from `inflate` to `inflateInto`. I also need to check how the binding is created in this view and probably switch it the same way.

A test should check that `setContent` shows the mood's drawable and the bubble's string, and that it leaves the mood and bubble fields unchanged.